The startup code that fetches the system config and checks the network calls its services through names nobody can read: the request is `r0`, the validity check is `u1`, and the two channel pushes are `n` and `M1`. Settings and network checks also go through entry points that no longer match how those helpers are used elsewhere. The code should call the services, settings and network monitor by their readable members. Behaviour must stay the same: the same callback results, the same channel messages, and the same no-network dialog.

Today `fetchSysConfig` gets the config repository with `ServiceProvider.instance.getXeService()` and calls `r0` with a `(isSuccess, pbSysConfig)` callback. It always resets the provider name first. It reports false unless the request succeeded, the config is non-null and `u1` accepts it. On success, `handleSysConfig` loads settings through `AppSettings.getInstance()`. Then `applyChannelConfig` pushes the serialized config on `sysconfigUpdate` and the `FeatureFlags.isEnabledA()` value on `showEvnSwitch`, both via `getIeService()`. `checkNetwork` shows the confirm dialog when `NetStrengthMonitor.isNetworkAvailable()` is false. None of that logic needs to change. The problem is only that the names hide what is being called.

`ServiceProvider` now offers `instance` and property-style accessors. `xeService` returns the `SysConfigRepository` and `ieService` returns the `ChannelHost`. I'll use those rather than keep the `get…Service()` calls, so this file matches the other callers. On those services I'll call `fetchSysConfig`, `isValid`, `sendBytes` and `send`. `AppSettings` becomes `AppSettings.loadSettings()`, and the network check becomes `isConnected()`. I still need to confirm that the repository, `ChannelHost`, `AppSettings` and `NetStrengthMonitor` really expose these members with the same meanings and signatures. That matters most for `sendBytes` with a byte array versus `send` with a Boolean. I'll also update the comment that mentions `u1`.

The edge cases stay as they are. A failed request, a null config or an invalid config each give false. A null callback is skipped safely. Tests should pin these down. Each failure path gives false, and `resetProviderName` runs in every case. On the success path, settings load and both channel pushes happen before the true callback. `sysconfigUpdate` must carry exactly `toByteArray()` of the config, and `showEvnSwitch` must carry the flag value. Finally, `checkNetwork` must show the dialog only when there is no connection.